ExamRecord, the row object for chapters and groups, stores database columns under unrelated names. The id column lands in name, name in title, count in duration, state in score, star in rank, hp in correctCount, position in wrongCount and logo in total. Every reader has to remember this translation. The DAO even carries a comment warning about it. Code like `Integer.parseInt(data.getName())` looks wrong even when it is right. I want the record's properties named after the columns they hold, so that reading a chapter row is obvious and hard to get wrong.

Today ExamDao fills an ExamRecord from a cursor, and the setter names have nothing to do with the columns. getChapterGroups maps all eight columns. The chapter query maps the same ones minus position and logo. CourseRowView then reads them back under those wrong names. It decides enabled or disabled and crown or rank icon from `getScore()`, which is really state, and picks the icon from `getTotal()`, which is really logo. It shows `getTitle()` as the name and parses `getName()` as the numeric chapter id. The class javadoc still describes exam results, with wrong count, duration and rank, so the confusion runs all the way through.

I'm renaming the fields and accessors to match the columns: id, name, count, state, star, position and logo. The hp column becomes lives, because hp says little on its own and lives reads better to callers. I could have left the names and kept documenting the mapping, as the DAO comment does now. But that only keeps the trap in place. The one-sided shape stays as it is. Description is only read, while position, count and star are only written, matching how callers use them today. I still need to check whether setName keeps a counterpart, since name is now both written and read. I'll update the javadoc to describe a chapter or group row. ExamQuestion has the same naming problem, and I'm tidying it alongside.

Every caller has to move at the same time. That means both ExamDao queries and CourseRowView, including its local leftnum, which becomes state, and the comments that mention leftNum. Other users of ExamRecord probably exist too, and the compiler will flag any I miss. The parseInt on getId still throws if an id is not numeric, and that behaviour should stay the same. A test should load a group row and check that getId, getName, getState, getLives and getLogo return the id, name, state, hp and logo columns. It should also check that a row with state zero or less still renders disabled.